The chat, sale and Q&A adapters post EventBus2 events with bare integer codes like 41 and 108. These magic numbers hide what each event means and are easy to mistype or let drift between senders and listeners. Each posted event should say what it is for by name.

Right now ZGLMqttChatTypeAdapter posts `new EventMessage<>(108)` when the live-message title or content is tapped. When any item view is tapped, it posts 41 and then 108. From how they are used alongside one another, 41 probably means "hide the keyboard" and 108 "scroll the list down". The sale adapter, the Q&A adapters and the emotion picker do the same with 41, 108, 10000 and 10001. The only hint of meaning is a comment in the emotion adapter. I'll point every sender at named codes in ZGLConstants.EventCode: Event_Hide_Keyboard, Event_Rv_Down, and Emotion.Add and Emotion.Del. That way one place defines each value.

The named constants must keep exactly the old integer values, because the subscribers that switch on these codes may still compare against literals. I need to check those handlers and probably switch them over too. The posting order stays the same, with hide-keyboard before scroll-down. Other adapters need the ZGLConstants import; this one probably already has it. A test should pin each constant to its old number and check that a tap still posts the same codes in the same order.